NewsActivityVMFactory takes its style, strings and primary-color dependencies as the project's own InstanceProvider type. The related factories and members injectors are moving to the standard javax.inject Provider at the same time. If this factory stays on the custom type, it won't line up with the others and can't accept the standard providers that the rest of the wiring now passes around. It should accept standard providers and keep building the view model exactly as it does today.

Today NewsActivityVMFactory implements dagger's Factory but keeps three fields typed as providers.InstanceProvider: one each for Styles.Style, Languages.Language.Strings and PrimaryColor. Both its constructor and its static create take those same types. The sibling NewsActivityVMMembersInjector is moving to javax.inject.Provider and dagger's MembersInjector, and the AlarmSettingsDays and ODItem factories are moving to javax.inject.Provider too. Whoever builds these classes will pass standard providers, so this factory has to accept them. I swap the import for javax.inject.Provider and retype the fields and the parameters of the constructor and of create. Parameter order and names stay as they are.

I'm not adding an adapter that wraps a Provider into an InstanceProvider. That would keep two provider abstractions alive and cut against what the other classes are doing. The body of get sits between the two edits and isn't touched. It probably calls .get() on each provider, and it needs a check that InstanceProvider's accessor really has that name. Otherwise the calls won't compile. I also have to find every caller of NewsActivityVMFactory.create or its constructor that still passes InstanceProvider and update it. The injector's doc comment still mentions FieldInjector, which is stale, but that's in another class. A test should build the factory from simple Provider lambdas and assert that get returns a NewsActivityVM with style, strings and primaryColor set to those providers' values.